On the Event tab of Futures, the order form's login and open-futures-account buttons do nothing when tapped. As a result, a user without a futures account cannot open one from the event contract page the way they can on the Perpetual page.

Today the init block of CpTradeViewEvent wires only the transfer row, the event-rule link and the period button. btn_login_contract and btn_open_contract sit in its layout with no listeners, so taps on them are dropped. The perpetual form probably already uses CpTradeViewSafeLoginClickListener and CpTradeViewSafeCreateContractClickListener for these buttons. I'll reuse both listeners and give them one shared Ref.LongRef so the two buttons share a single debounce time. Writing new lambdas would lose that tap guard. The create-contract flow ends by posting message 123. CpEventContractNewTradeFragment currently handles 125 but not 123, so it also needs a 123 branch that calls doCreateContractAccount. That branch must be gated on mIsVisibleToUser and isCanShowing, so that only the page on screen acts and the Perpetual page doesn't open a second account.

For the test, I'll split FuturesTabTest so that signIn stops on the Futures tab and openAccount still works for the perpetual tests. The new test should tap "Event" and find btn_open_contract whose grandparent is CpTradeViewEvent. It then goes through the platform-rule and risk checkboxes, confirms and cancels the follow-up dialog. Finally it awaits btn_buy and asserts that openContract is 1.